Right now the home screen's device list in the refresh box shows each device as a plain text row with its name. Tapping a row opens the device, and that is all it does. Devices should appear as proper tiles instead. Smoke detectors should show as sensor cards and other devices as compact cards. The tiles should have the on/off toggle, the countdown from the shared clock, sync, and the firmware banners, so the home screen is usable and not just a list of names.

DeviceListContent renders one Text per device, clickable to onClick(item). The doc comment says this row stands in until RouteItem.toTileModel joins. The rest of the content is already wired: onToggle, onMenu, clock and vm are passed in but unused. So the need is simple. Now that tile models are available, I want to replace the row with a tile. I convert each item with item.toTileModel() and branch on model.sensorState. A non-null sensor state means a smoke detector, which gets TileUiUtils.sensorTileCard. Everything else gets TileUiUtils.compactTileCard with the clock value read as a Long for the countdown. The toggle callback forwards item to on, and vm.startSync() handles the sync action.

Both the sensor and compact card take two menu callbacks. I map these to onMenu(item to false) and onMenu(item to true) to match the doc's "item to firmware" contract for the banners. Sensor cards get no toggle or clock, since they have nothing to switch. The clock cast assumes the caller keeps a Long in that state, so that probably needs a check where the clock is created. The doc comment needs rewriting to match. A test should check three things: a smoke detector renders as a sensor card, other devices render as compact cards, and the toggle and both banner callbacks reach onToggle and onMenu with the right pairs.